The tablet variant of the patient detail binding is named PatientDetailBinding2, which says nothing about which layout it serves. It should be renamed so its name shows it belongs to the sw600dp layout. That makes the mapper and its sibling bindings easier to follow.

Today DataBinderMapperImpl imports PatientDetailBinding2 and, when the tag is "layout-sw600dp/fragment_patient_detail_0", builds one from the view. The phone tag builds PatientDetailBinding. The numeric suffix hides the link to the sw600dp qualifier. The onboarding bindings already follow a qualifier-suffix pattern, as OnboardingBindingSw600dp next to OnboardingBinding shows. Other bindings such as PatientItemBinding2 and PatientCardBinding3 still use numbers, but I am leaving those alone for now.

I am renaming the class to PatientDetailBindingSw600dp, along with both of its constructors. In the mapper, only the import and the constructor call in the sw600dp branch change. The tag strings and the exception for invalid tags stay the same. Comments that mention the old name also need updating: the one in PatientDetailBinding about the created-date bit, and the two in FragmentDetailBinding about the tablet field names and the view model. Any other references to PatientDetailBinding2 in the project still need a search. A test should check that inflating with the sw600dp tag returns the renamed class and that the phone tag still returns PatientDetailBinding.